The alarm edit screen has misspelled identifiers. The helper that builds the seven-character repeat-day string is called `getWeekSting`. A dialog's cancel button variable is called `cancle`. A comment also refers to the misspelled helper name. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling.

This belongs to a wider naming cleanup across the activities. Alarm behaviour must stay exactly the same: the saved alarm string, the day order and the next-day rollover for one-off alarms must not change.

The edit screen builds each alarm as a comma-separated string. The repeat field is the output of `getWeekSting` followed by "1". That method walks `array_check` and emits '1' or '0' per day, Sunday first. The same method is called in the rollover check: if the chosen time is not later than now and the string equals "0000000", the date moves to tomorrow. The comment above `radioArray` names `getWeekSting` as the thing whose order must match. Separately, the week-picker dialog stores its cancel button in a local named `cancle`, and its click listener just dismisses the dialog. None of this is wrong at runtime. The problem is only the spelling, which makes a search for "getWeekString" or "cancel" miss these spots.

I'll rename `getWeekSting` to `getWeekString` everywhere: the declaration, the rollover check, the result concatenation and the comment. Because it is private, the compiler will catch any call site I miss. I'll rename the local `cancle` to `cancel` along with its `setOnClickListener` call.

I am deliberately leaving `R.id.dialog_cancle` as it is. That id comes from a layout resource. Renaming it means editing XML and possibly other screens that share the dialog layout, which is a larger change that still needs a look. Keeping the Java name separate from the resource name is fine for now. I'll also leave the Chinese comments untouched.

The sibling activities are getting the same kind of cleanup (lower-case method names, clearer local names). I should make sure every caller of the renamed methods in those files is updated too, which compilation will confirm.

Since nothing functional changes, a test should pin behaviour rather than names. With no days checked, the week string is "0000000", and a time at or before now moves the date forward one day. With some days checked, the string keeps Sunday in position 0, and the date stays today. The assembled result keeps the status,0,00,week+"1",date+HHmm layout, with an 8-character date prefix so `initAlarmUI` can read the hour back. Tapping cancel in the week dialog still only dismisses it.